Several local variables in the dashboard activity have names that hide what they hold, which makes the code hard to follow and easy to break. Two click listeners differ only by a trailing 1 or 2, so it is unclear which handles categories and which handles topics. A launch intent is named after the Intent class itself. Two database references are numbered rather than named for what they point at. A preferences object is called user even though user already means the signed-in account elsewhere. These should get descriptive names, with no change in behaviour.

The activity builds a Ver7CategoryAdapter with two anonymous listeners, onClickCategoryContent1 and onClickCategoryContent2. The first is an OnCategoryClickInterface that gathers a list of Ver7Topic for a tapped category. The second is an OnClickInterface that passes a topic list and position to proceedFurther. Nothing in the names says which is which, and the adapter takes the category listener before the topic listener. Anyone reading the constructor call has to scroll up to see that the order is right. I'm renaming them categoryClickListener and topicClickListener, which makes that call self-checking.

In the external-app branch of the topic handling, the result of getLaunchIntentForPackage goes into a local named Intent. Java keeps type names and variable names apart, so it compiles. But a reader sees startActivity(Intent) and has to stop and work out that Intent here is a variable, not the class. launchIntent says what it is.

Where a test is written out, myref2 points at tests/testId under database_root, and myref2b points at challenges/uid/testId. The comment above them already explains those two locations. testRef and challengeRef match that comment, so the numbering no longer has to be decoded. I'm keeping the final modifier on the test reference as it is. I'm also not touching the completion listeners, including the one that only calls task.isSuccessful() and ignores the result. Changing that belongs in a separate piece of work, not a rename.

The "do not show" button handler declares a SharedPreferences local named user. The same file calls user.getUid() when writing challenges, so user probably means the signed-in account elsewhere in the activity, perhaps as a field. The local shadows it inside that onClick, which is confusing and invites a wrong getUid call there later. userData matches the "UserData" preferences file it opens.

I'm choosing plain local renames rather than bigger moves the code might suggest, such as lifting the listeners into fields or named methods. The goal is readability with zero behaviour change, and restructuring would widen what has to be reviewed. The same kind of cleanup is going through other classes too, such as the sign-in, search and PDF viewer screens and the course content adapter, so this fits a consistent pass. For each new name I still need to confirm it does not collide with anything already in scope at that point. That means checking for an existing launchIntent, testRef, challengeRef, userData, or listener field of the same name, since a collision could silently shadow or fail to compile. The anonymous classes capture nothing by these names, so no captured reference changes.

There is no new behaviour to test. The main check is that the project compiles and that the adapter still gets the category listener first and the topic listener second. A quick manual pass should confirm a few things: tapping a category still opens its topics, tapping an external topic launches the app or falls back to the store, and saving a test still writes under both tests and challenges. Choosing "do not show" should still store "No" for ratingDialog through commit before the task closes.